ScopeLaunchAction, the action that resets the editor's screen states and starts the request job for the chosen mode, does not build against the real Kotlin runtime and coroutines library. Its collection, function, text and Unit types, and its launch helper, come from local app packages. The job objects it hands to the launch are also not coroutine bodies a launch can run. I want every mode to reset its states exactly as today and then start its tips, details, transcript or subtitle-list request inside the given scope, so the editor's requests actually run.

Today the action imports EmptyList, CoroutineScope, Unit, Function0 and StringsKt from local app packages, and each mode ends with BuildersKt.launch from a local concurrent package. Each call passes the scope, a null context, a job object and the value 3. The state handling around those calls is right. Mode 0 puts an empty list in loadingState, while modes 2 and 3 put it in resultState, as the comment says. Mode 1 sets flagState true and clears errorState and loadingState. The default branch fills errorState and resultState with the same value before starting LoadSubtitleList. I leave all of that alone. The action still returns Unit.INSTANCE, now from kotlin.

The problem is the types. EmptyList, Unit, Function0, StringsKt and CoroutineScope should be the real ones from kotlin.collections, kotlin, kotlin.jvm.functions, kotlin.text and kotlinx.coroutines. Otherwise the states and the scope the rest of the editor passes in do not line up.

For the launch, the obvious choice is kotlinx's BuildersKt.launch. Called from Java, though, it needs an explicit context and start mode. These call sites pass a null context and a mask of 3, which is the shape of a call that fills in defaults. So I route each call through c7.x_2.s with the same four arguments. Its name is unclear, so I still need to confirm its signature and that it starts the block in the given scope with the default context and start.

The other half lives in the job classes. FetchTipsJob, FetchDetailsJob, TipsTask, TranscriptTask and LoadSubtitleList each have to be a suspend (CoroutineScope) -> Unit. Each also needs a constructor taking the repository, the input string (or a StateHolder in mode 4), StateHolder arguments and a trailing completion it ignores. Each except LoadSubtitleList casts the holders to the State and MutableState types it expects, so an argument in the wrong position would fail at runtime, not at compile time.

A test should pin down, for each mode, the state values right after the action runs. It should also check that the matching job is launched with its arguments in the order the action passes them, and that the states the job writes show up once the scope finishes.